The game URL builder decides whether to cap the frame rate at 30 by calling an opaque helper, c.b_2.d, to classify the device. That check is hard to read and trust. It should use a clearly named, well-known device year-class measure, with the same under-2012 threshold, and the test should follow.

Today GameWebController gets a device level from c.b_2.d(activity). If that value is below 2012, it appends "&frameRate=30" to the game URL, as the comment there explains. The name c.b_2.d says nothing about what it computes, yet the frame-rate decision depends on it. The value is clearly a device year class, so Facebook's YearClass.get(activity) is the readable, well-documented source for the same thing. I'm calling the library directly rather than wrapping the unclear helper, because that removes the indirection entirely. Other modules may still call c.b_2.d, so that needs a look before anything else is touched.

The threshold and the URL format stay the same. Only the source of the number changes. The dependency has to be available to the build, and that probably means another file changes. In PageBridgeTest, the assertion that checks for "&frameRate=30" should use the same YearClass.get call, so the test pins the URL behaviour to the production criterion and does not depend on the old helper.